The rate-and-comment bottom sheet no longer builds against the current shared theme and rating bar. The `ThemeColors` entries are no longer Compose `Color` values; they appear to be raw numeric colour values. The sheet still passes them straight to `background`, `border`, the outlined text field colours and the button colours. `StarRatingBar`'s rating callback also no longer delivers the `Float` that the sheet's `onRateChange` expects. The sheet should compile again and look and behave exactly as before: the same surfaces, borders, cursor and button tints, and the same rating reported to the caller.

Today `RateCommentBottomSheet` uses `ThemeColors.secondary`, `ThemeColors.surface` and `ThemeColors.primaryVariant` as if they were `Color`. It passes them directly to `background` and to `TextFieldDefaults.outlinedTextFieldColors`. It calls `.copy(alpha = …)` on them for the translucent border, the card fill and the disabled button background. It also hands `onRateChange` straight to `StarRatingBar` as `onRatingChanged`. Sibling composables use the same theme values, and they are already wrapping each one as `Color(ThemeColors.x.toULong())`. `StarRatingBar` itself now builds its tint that way. So the theme object probably now holds packed colour values rather than `Color` instances, and every use site has to turn them back into `Color`.

I follow the same conversion here rather than adding a helper or extension on `ThemeColors`. The other files that use `ThemeColors` all inline `Color(… .toULong())`, and keeping one idiom makes the call sites easy to grep and keeps them consistent. The conversion has to happen before `.copy(alpha = …)`, because `copy` exists on `Color`, not on the raw value. So I write `Color(ThemeColors.surface.toULong()).copy(alpha = 0.3f)` and the equivalent for `primaryVariant` at 0.5f, which keeps the same alphas. The hard-coded `Color(0xFFEDECF1)` and `Color(0xFF1A1A1A)` literals are already `Color` and stay as they are.

For the rating, the callback now hands back something that is not a `Float`, probably an integer star index. The sheet's `onRateChange` still takes a `Float`, so I adapt with a small lambda that calls `toFloat()` instead of changing the sheet's public signature. Callers of `RateCommentBottomSheet` then need no edits. The `rating` passed in is left unchanged.

Other users of `ThemeColors` across the project still need a look, since any that were not updated will fail the same way. A compile check is the main guard. Beyond that, a screenshot or UI test should confirm a few things: the sheet background, the bordered card, the focused border, the cursor, and both enabled and disabled button colours render as before. Tapping the nth star should report n as a float to `onRateChange`.